Importing raw data from Photosynq ignores what the user types into the dialog. The username, password, project number and protocol number are never handed to the import logic, so the import runs without them. Leaving a number field blank should mean "not set". A bad number should produce a clear error.

Right now tryDoImport only wraps logic.doImport() in TryWithErrorDialog.tryWithErrorDialog. Nothing copies the contents of jtfUsername, jpfPass, jtfProjectNum or jtfProtocolNum into the logic first. The import therefore probably works from whatever defaults the logic already holds. I'll push the field values into the logic right before doImport, inside the same lambda. That way an Integer.parseInt failure on a malformed number lands in the same error dialog over the workspace, with the same title, and is not rethrown. I prefer that to adding separate validation with its own dialog.

The password comes from getPassword() as a char array, so I build a String from it. The number fields are trimmed, and an empty field maps to -1, which I treat as unset. I still need to check that the logic's setters and doImport really treat -1 that way. Tests should cover three cases: blank numbers give -1, whitespace-padded numbers parse, and non-numeric input shows the error dialog without calling doImport.